The login and account tests each repeat the same per-test setup and teardown: log the user out, bring up the screen, and close it afterward. If a test class forgets the teardown, screens leak into the next test and hear its events. The host-side test helper should own this lifecycle so each test class only declares it.

Today AccountTest, like LoginTest, keeps a mutable Screen field. A @Before method calls User.logout() and builds a new Screen, whose constructor starts the agreed launcher and begins listening to events. An @After method calls screen.close(). Every test class has to remember both halves, and close() being public invites misuse. I'll make Screen a JUnit ExternalResource. before() logs out, starts the EventLog, and starts AppDriver, in that order. after() calls a now-private close(). The test class then just declares a public final @Rule field. I'm choosing a rule over a shared base class because Screen already holds this state, and a rule keeps the tests free to extend anything.

One subtlety: events can no longer be a final field set at construction. It has to be assigned in before(), so listening begins only once the user is logged out. Both test classes need the same edit, dropping the After and Before imports for Rule. The existing tests should still pass unchanged, each starting logged out with no events carried over from the previous test.